The identification step view model has fallen out of step with the services it depends on. The user-details service, the current-document store, the navigation destinations and the liveness use case now expose different accessors and names, so this view model no longer builds against them. It needs to use the current APIs while behaving as before. Navigation to the liveness ID check, resetting to the current document step, building the step result and submitting a liveness check should all work as they did. A liveness result that comes back empty should count as a failure.

Today the view model reads several things through old names. It reads `issuingCountrySkippedState` and `sdkSettings.authToken` on the user-details service. It reads `documentClass`, `currentStep`, `currentStepName` and `documentTypeData.type` on the current-document store. It routes to `FlowDestination.NavigateToLivenessIdCheck` and passes its `(Boolean) -> Unit` callback straight to `submitLiveness`. The collaborators have moved on, and other view models and sources are being brought in line at the same time, for example the auth token now comes from `gallazaSettings`. So the work here is to follow the same renames: `getIssuingCountrySkippedState()`, `gallazaSettings.authToken`, `getCurrentDocumentClass()` with `getCurrentStep()` and `getCurrentStepName()`, `documentTypeData.enum`, and the `NavigateToLivenessIdCheckFlow` destination in both the single-onboarding and regular branches.

The one change that is more than a rename is the liveness submission. The use case's callback probably now hands back a nullable Boolean, so the caller's non-null callback no longer fits. I could widen this method's callback type, but that would push the nullable value onto every caller. Instead I adapt it where it is passed in, with `it == true`, so callers still get a plain Boolean and a null result is treated as failure. That seems right, since a missing answer should not let the user pass the liveness step.

Ordering in the reset path has to stay as it is. `resetDocument()` must run before the current step is read, because the step must belong to the reset document. The `!!` on the document class is kept, so it still throws if the store has no document after the reset. `updateStepResult()` still runs after the step is published, and it now reads the step name and the type enum through the new accessors. The navigation conditions are unchanged. In single-onboarding mode the flow goes to the liveness flow only when the issuing country was not skipped and the Zoom ID check is used, and otherwise to retry. In the regular mode it goes to the liveness flow if the Zoom check is used, and otherwise to cancel.

Tests should pin down a few things. Each branch should emit the new liveness flow destination carrying `zoomIdCheckInitialization`. A null, false or true result from `submitLiveness` should reach the caller as false, false and true. The liveness check should carry the token from `gallazaSettings`. After a reset, the published step and the created state should match the reset document's step name and type enum.